Across the service layer, query wrappers are stored in local variables named `eq`. That name reads like the `.eq(...)` condition call, not the wrapper that collects all the conditions. Readers of `list` and `listDto` here, and of similar methods in the inventory and consumption services, have to pause to tell them apart. Please give these locals a descriptive name. Query behaviour must stay exactly as it is.

Today `list` and `listDto` each build a `LambdaQueryWrapper<UnplannedResourcesEntity>` that filters on `getBasicId` equal to the given `basicId` and `getIsDeleted` equal to 0. Each assigns it to a local called `eq` and passes that to `resourcesMapper.selectList`. The only difference between the two methods is whether the result goes through `toVO` or `toDTO`. The problem is the name `eq`, which clashes with the `.eq(...)` calls chained just above it. It describes one predicate when the object actually holds two. I'm renaming the local to `queryWrapper` in both methods and updating the `selectList` argument to match. I'm not merging the duplicated wrapper construction into a shared helper, even though the two methods invite it. That would change the structure, and the point here is naming only.

The same `eq` pattern shows up in `MaterialInventoryImpl.select` and `selectInventory`, and in `UnplannedConsumptionMaterialImpl`. I'll rename them the same way so the codebase stays consistent. Each rename is local to its method, so no signatures change and no callers are affected. There are no edge cases in behaviour, because the conditions, the mapper calls and the conversions stay the same. Existing tests covering these methods should pass unchanged, and no new test is needed beyond confirming that the project compiles.